The database helper's query for records that still need uploading is named after client ids only. A row stays in that set until it is both marked synced and given a client id, so the name misleads callers. It should be named for what it returns, unsynced records.

The helper's method is commented as returning unsynced records, newest first. Its name, getRecordsWithoutClientId, describes only half of that. The comment on updateClientId says a row leaves the result only when synced is set to 1 together with a non-empty clientId. A reader who trusts the name could think that assigning a client id is enough, or could miss a record that has an id but is still unsynced. I'll rename the method to getUnsyncedRecords and leave the query and its ordering as they are. I won't keep the old name as an alias, because two names for the same query would keep the confusion going.

The rename touches every reference. SyncManager calls the method in uploadUnsyncedRecords. ProfileTest calls it twice, and the comment in updateClientId names it. Other callers probably exist, so I'll search the project for the old name. The ProfileTest assertions already cover the behaviour that matters: a downloaded night returns an empty list, and it still does after updateRecord saves it again. They only need the new name.